Several UI files import the generic in-progress state `app.ui.state.Loading` under the alias `CreditApproval`. That name suggests a credit-approval step, so readers misread checks for an ordinary progress state. The code should refer to it by its real name, with no change in behaviour.

In SeldenixFragment, observeViewModel checks the add-bundle status. Success clears the basket-in-presence flag and Failure shows a toast and logs the error. The `CreditApproval` branch sets the flag to true. That branch is only `app.ui.state.Loading` under an alias, so the aliased name hides what the state is, and the comment inherits the same misleading wording. The price-tag mapper, the TalriNor form mapper and LorlaVelMapper use the same alias for their progress flags, so I am changing them together so the codebase does not end up mixing two names for one type.

I am dropping the alias and using `Loading` directly rather than choosing a better alias. Nothing in these files conflicts with the plain name, so an alias adds nothing. I am updating the comments that say "CreditApproval" as well. Other places that may still use this alias need a project-wide search. Nothing behaves differently, so existing tests of the progress and basket flags should pass unchanged; compiling is the main check.